The lambda dispatcher class that picks a branch by `kind` and casts its payload no longer fits the rest of the app. The shared types, members and helpers it relies on have been renamed or moved: the action interface, the unit result, the observable state type, the bundle helper, the toast and error helpers, the event buffer, and several activity fields. As a result it does not build. I want it to compile against the current names again while every branch behaves exactly as before, so that screens such as purchase, splash, blocked numbers and call history keep working.

This class implements `Action` and switches on `kind`, casting `payload` to whatever type each branch expects. Each branch does a small job. One finishes the splash activity. One opens a store intent from the purchase screen and shows a toast if no app can handle it. One moves the cursor to the end of an edit field. One saves a bundle, one forces a colour-picker relayout, and one drains pending observer scopes. Branches with no other useful result return the shared "done" singleton. The logic is fine. The problem is that nearly every outside name it touches has changed around it.

The work is to line up each reference with its current owner. The `Action` interface now declares `invoke` rather than `run`, so the override has to be renamed or the class stops satisfying the interface. The "done" result becomes `common.Unit.INSTANCE`; other updated code already returns `common.Unit.INSTANCE` from lambdas. The key/value pair type used for the empty bundle becomes `common.MatchResult`, and the helper is now `UiHelpers.toBundle`.

Some types and members have simply moved:
- `ObservableValue` becomes `runtime.ReadState`.
- `OptionItem` is now in `app.models`, and `ColorPrefs` is in `config`.
- `EventBuffer` now lives in `buffer` and exposes its array as `items`.
- The purchase branch's toast and error calls go through `app.telephony.util.AppUtils` (`showToastResource`, `showErrorToast`).
- The class-initialisation reads become `CallActivity.initMarker` and `ManageBlockedNumbersActivity.SCREEN_FLAGS`. The blocked-numbers activity declares `SCREEN_FLAGS` purely as an init marker.
- The content-view lookup casts to `BaseComponentActivity`.
- The edit-field branch now takes a plain `android.widget.EditText`.
- The callback in the observer drain is called with `invoke` instead of `accept`.

I could add adapter aliases under the old names so this file would not need touching. I'd rather not. Other files are already moving to the new names, such as the new customization and blocked-numbers activities. Keeping two names for the same concepts would only spread the confusion.

Some points need care. The default branch still catches every unmatched kind, including 29, and still casts to `CallHistoryDetailsBinding`. Only the path to the measured view changes, to `binding.secondInclude.rootView`, and I need to confirm that is the same view whose height was read before. In branch 7 the packed-size sentinel comparison against `9205357640488583168L` and the `isEmpty` check stay untouched. The slot arithmetic `(group << 3) + slot` and the `< 128L` test in the drain loop also stay as they are. `collectionSizeOrDefault` is now reached through `CollectionUtils`, and I still need to check that it resolves without a new import. `ContextExtensions` keeps an import under its new package, but the purchase branch no longer uses it. It is probably still needed elsewhere in the file; if not, the import should go.

Nothing here should change behaviour, so tests should pin down existing results:
- Kind 6 leaves the selection at the text length.
- Kind 12 returns null when the source writes nothing, and a bundle otherwise.
- Kind 21 returns the `android.R.id.content` view.
- Kind 28 builds a `CallScreenHelper`, and kind 22 builds a `ColorPrefs`.
- Branches that used to return the done singleton now return `Unit.INSTANCE`.
- The purchase branch shows the "no app found" toast on `ActivityNotFoundException` and the error toast on any other exception.
- The observer drain calls the callback once per occupied slot with the right value.